On the delivery details screen, a reason-for-change note typed for a delivery line, such as "didn't arrive", is probably saved with its apostrophes altered rather than exactly as entered. Users and the back office then see corrupted text. Notes should be stored and read back verbatim.

In both places where a delivery line is saved (the quantity-change path that sets LineAction to A, C or R, and the not-delivered path that forces "R"), `today.endTime` is passed through `CommonUtils.escapeSql` before it goes into `values` as ReasonForChangeNote. That helper probably escapes quotes for SQL built from strings. The `values` map, though, is probably handed to an insert or update that binds its values as parameters, so the escaping is applied to text that needs none, and the altered characters end up in the stored note. I still need to confirm that every consumer of `values` binds parameters rather than building SQL from strings. I'd rather drop the escape at write time than unescape on read, because the stored data itself is what's wrong. The order details screen does the same thing with Note and Name, so those call sites should be changed too.

There are edge cases. Notes already saved in escaped form stay as they are. A null `endTime` now reaches `values` directly, so I should check how `escapeSql` handled null before. A test should save a note with apostrophes and check that it reads back character for character.